The product detail test only checks the page's text: name, SKU, price and stock. Nothing covers tapping the product image. I want a test that taps the image in the product image preview. It should confirm that the full-screen photo viewer opens with one page dot per image and with its image list visible, so a break in this flow gets caught.

Right now the detail test opens the product, settles, and asserts only on texts. The image preview view, ProductImgPreviewView, has clickable ImageViews that should lead to ScanPhotoActivity. Nothing exercises that path. ScanPhotoActivity's binding is being renamed, with view_list for the recycler and rb_img/rb_video for the radio buttons. The dots come from PointView.setPointNumber, which adds one child view per page. So a test can count dots directly through pointView.childCount rather than scraping text.

I'll find the single ProductImgPreviewView under the detail window's decor view. Then I'll click its first ImageView that has click listeners and take the next opened activity as ScanPhotoActivity. The count to pin is 2, which probably comes from the fixture: the SKU's image plus its one image file. I'll also check that view_list is VISIBLE. If the fixture's images change, that count has to follow. I'll use single() on the preview so that a duplicate preview fails loudly. It also needs the ImageView, ProductImgPreviewView and ScanPhotoActivity imports.